The comments on updateImage() and success() say the upload's "completion" triggers another validate() and then saveUser, which suggests a failed upload also saves. They should say this only happens after a completed upload, so readers don't misjudge the failure path.

Picking a photo calls updateImage() right away, from onActivityResult. The comment on it, and the one on success(), say the re-validation and the route back into success() with option null happen "on completion". That wording covers any outcome of the upload, including failure. What the comments mean is the upload finishing successfully. I'm rewording both to say "a completed upload" so they match the path that leads to saveUser. I'm leaving the other claims as they are: the toast appears before the server answers, and success() saves currentUser without setValues having copied the text fields. This is a comment-only change, and behaviour stays the same.

The camera test covers the failure side: no picture comes back, an error dialog appears, the activity stays open, and the stored picture is unchanged. It currently waits for any AlertDialog and then checks the message. I'm making it wait until the latest dialog actually shows "Could not save changes.", so an earlier dialog cannot satisfy the wait too soon.